The Retrofit service accessors in the retrofit package are reached through getter-style calls such as getVirtualGoodUrl() and getFeedUrl(). That reads awkwardly in Kotlin. They should be plain property accesses like virtualGoodUrl and feedUrl, and every caller across the app must keep compiling and behave the same.

Today `CoverListViewModel` fetches avatars by calling `getVirtualGoodUrl().virtualAvatarList()` inside `runCatching`. Any failure, including one from `getOrThrow`, goes to observers through `dataResp`. Other screens do the same with `getFeedUrl()`, `getBookingUrl()` and `getApiUrlEx()`. These are zero-argument functions that only hand back a service. In Kotlin that is better expressed as a read-only property, so the retrofit package exposes `virtualGoodUrl`, `feedUrl`, `bookingUrl` and `apiUrlEx`.

I switch every caller in one pass rather than keeping deprecated function aliases next to the properties. Two spellings for one accessor would linger. The compiler also flags any caller I miss, since the old imports stop resolving. That includes the files I am not editing here, which still need a sweep.

One thing needs a check in the retrofit definitions. Each property should resolve the service the same way the old function did. A custom getter keeps per-access evaluation. A stored or lazy value might not, and that matters if the base URL can change at runtime. A test should confirm that `virtualAvatarList` still reaches `dataResp` on both success and failure.